In the second-screen voting list, a user can tap a vote option several times in quick succession, or tap again while a vote is still in flight. Each tap sends another vote request for the same item. Duplicate submissions can double-count votes or produce confusing error toasts. A vote should be sent at most once per item, while a retry stays possible after a request fails.

Right now `voteProcess` goes straight to `V1VideoHttpApi.getInstance().secondVoteRequest` with the item's `getSecond_id()` and the chosen index, and nothing checks whether that item already has a request in flight. The only state that might prevent a repeat is `bean.getIsVoted()`, and that is probably set only after a successful response, so repeated taps before the response arrive each fire a request. I'll return early when `getIsVoted() == 1`. I'll also keep an adapter-level set of beans whose request is pending or succeeded. Disabling the buttons in the holder is tempting, but views get recycled and rebinding would have to restore that state, so tracking by bean is more reliable.

The set is identity-based, built with `Collections.newSetFromMap` over an `IdentityHashMap`. `SecondBean` may override equals/hashCode, and I care about the exact instance in `mItemList`. `add` returning false does the check and the insert in one step. In `onError` I remove the bean so the user can try again. On success the entry stays, which is fine because `isVoted` should take over. Whether the success path sets `isVoted` on the bean still needs a look. If the list is replaced with new bean instances, stale entries only waste memory. A test should tap twice rapidly and assert one request, and after a simulated error assert a second tap sends again.